In MasterActivity, the two ad helper fields have names that do not say what they hold. The interstitial helper is called touchHelper and the banner helper is called adHelper. Anyone reading the save flow or the lifecycle methods has to look up the declarations to tell which ad is being shown, resumed or destroyed. The fields should be named after the kind of ad they manage. Behaviour must not change: the same ad calls should happen at the same points in the activity.

Right now MasterActivity keeps an InterstitialAdHelper in a field called touchHelper and a BannerAdHelper in a field called adHelper. Both are built in onCreate. touchHelper.showAd() runs after saveImage() in the save dialog's click handler. onResume checks adHelper.bannerView for null, resumes it, then calls touchHelper.reloadAd(). onPause pauses the banner before super.onPause. onDestroy calls chartboostAds.onDestroy and then destroys the banner before super.onDestroy. The logic is fine. The problem is the names. "touchHelper" suggests touch handling, and "adHelper" is ambiguous once there is a second ad helper, so a reader of onResume cannot tell which ad is being reloaded without scrolling up.

I'll rename them to interstitialAd and bannerAd so each name matches the helper type it holds. I considered wrapping the banner null-check-and-call pattern in small methods. That would be a larger change than a rename, and it mixes structure with naming. A pure rename keeps the call order exactly as it is: pause before super.onPause, destroy before super.onDestroy, and the interstitial shown right after saving. The existing comments still read correctly with the new names. chartboostAds stays as it is.

The fields are private, so nothing outside this class can refer to them. Every use sits inside this file: the declarations, onCreate, the save dialog handler, onResume, onPause and onDestroy. All of them have to change together, and I'll search for any remaining uses of the old names. No test is needed beyond confirming that the file compiles and that the ads still appear and follow the lifecycle as before, because the behaviour is unchanged.